Tuning how hard each titan shifter hits means editing config values, and there is no quick in-game way to do it. Players want a keybind, bound to O by default and shown under the mod's own key category, that opens a screen for adjusting the seven titans' attack damage and the shifter melee player damage cap while playing. Changes should reach the server right away.

The client initializer registers keybindings, including the K binding for the config menu, and one END_CLIENT_TICK handler drains each binding with method_1436 loops. The config menu opens only when no screen is open, and players without permission get a red chat message. I'm adding a second binding, "key.daotaddon.damage_balance", on GLFW_KEY_O, using the same key type and the same "key.categories.daotaddon" category. I drain it in that same tick handler, so presses are consumed the same way as the others. It opens the new DamageBalanceScreen only when client.field_1755 is null, so it never replaces a screen that is already up.

I'm leaving out the permission check that the config menu has. The screen pushes a DamageConfigPayload on every +/- click, so I'd rather the server decide whether to accept the values. I still need to confirm the server-side handler does that, and that the payload is registered on both sides. The openDamageBalanceKey field needs declaring next to the other key fields, and the lang file needs the key name. A test should check that pressing O with no screen open opens the damage screen, and that pressing it while another screen is open does nothing.